The zip helper leaks file handles and hides failures. If a requested entry is missing, the zip file stays open when the error is thrown. When unzipping fails partway, the input stream and the current output file are never closed. When compressing, a file that cannot be read is only logged, so the caller believes the archive is complete. An error while closing the archive, which is when its central directory gets written, is silently dropped. A directory that cannot be listed crashes the loop. Resources should always be released, and real failures should reach the caller.

Today the lookup path opens the zip file and throws ZipException("Entry not found.") when the entry is null, without closing it. In unzip, the ZipInputStream and the BufferedOutputStream dest are local to the try block, so the finally block cannot reach them. Any exception thrown mid-extraction leaves both open. The per-file compress routine closes origin only on the success path. Its IOException catch just calls Log.logThrowable, so an unreadable file drops out of the archive without any trace in this.exception. The outer zip finally swallows the IOException from out.close(). That matters because closing is what writes the central directory, so a failure there means the archive is broken. Finally, f.list() can return null for an unreadable path or one that is not a directory, and the loop then dereferences files.length.

For the entry-not-found case, I close the zip file just before throwing. The normal path hands out the entry stream, so closing there would be wrong. In unzip I declare zis and dest before the try and close both in the finally. A small static closeQuietly helper that takes a Closeable and logs any failure keeps these finally blocks short. I reuse it for origin in compress. Calling it after the explicit origin.close() on the success path is harmless, because closing a stream twice does nothing further. For the listing I add a files != null guard to the loop condition rather than a separate branch.

On errors: the compress catch should record the exception, but opening a directory as a file is expected to fail. The routine is apparently called on directory paths too, so I skip recording when f.isDirectory(). For out.close() I record the failure only when this.exception is still null, so an earlier and more meaningful cause is not overwritten. The comment should say so.

Tests should check four things. A missing entry should throw while the zip file ends up closed. An unzip that fails midway should release its streams. An unreadable regular file should set the exception while a directory should not. A forced close failure should surface only when no earlier error exists.